The cast load path in CastMediaLoader uses vague local names. The remote media client is held as `subject`, and the request builder is held as `loadRequestData` even though it is a builder and not built data. This makes the load logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now the loader takes `castSession.remoteMediaClient` and keeps it only when `restartLoading` is set, when the receiver has no `mediaInfo`, or when `mediaInfoBuilder.matchesContent` says the receiver's contentId differs. It stores the result in `subject` and returns early if that is null. It then builds `mediaInfo`, records `lastContentId`, and creates a `MediaLoadRequestData.Builder` named `loadRequestData`. When the reference point is `TimelineReferencePoint.START` it sets the current time, then calls `subject.load(loadRequestData.build())`. The name `subject` hides that this is the remote media client. The name `loadRequestData` suggests a finished request when it is really a builder, which makes `loadRequestData.build()` read oddly.

I'm renaming them to `remoteMediaClient` and `loadRequestBuilder`. The takeIf condition, the null return, the START-only `setCurrentTime`, and the result callback all stay as they are. The new local `remoteMediaClient` shares its name with the session property, but it is only read through `castSession.`, so nothing is ambiguous. Related cleanups elsewhere follow the same theme, such as `sourceConfig` in CastPlaybackController and `streamDurationMs` in MediaInfoUtil. Behaviour does not change, so the existing load tests should pass untouched. They should still pin down that matching content skips the load and that the current time is sent only for START.